In the settings screen, sharing the invite code crashes when the server returns code "0" but the response has no "invitecodecard" array. A missing card should mean nothing gets shared, as the existing comment says, and the app should not crash.

Right now, when parser.getCode() equals "0", the handler calls optJSONArray("invitecodecard") on the response object and then calls optJSONObject(0) on the result straight away. optJSONArray returns null when the key is missing or the value is not an array, so that second call throws a NullPointerException. The existing comment already says that an absent card means nothing is shared, and the null check on codeObj is there to handle that. The array lookup just skips it.

I'll keep the array in a local JSONArray and only call optJSONObject(0) when it is non-null; otherwise codeObj becomes null. Then a missing array, an empty array, or a non-object first element all end up on the same codeObj == null path, and nothing else needs to change. That needs the org.json.JSONArray import. A test should feed a code "0" response without "invitecodecard", one with an empty array, and one with a proper card. The first two should share nothing and not crash, and the last should still share the url and message.